In a one-based script, a script variable's array editing methods do not seem to follow the script's index base the way reading an element does. Add should give back the index at which a later read finds the new element. Insert(2, x) should put x where a read of 2 finds it, ahead of the element that was there. Remove(2) should drop the element a read of 2 returns. When the bases disagree, scripts edit or report the wrong element without any error, so all array methods must use the same base as element reads.

A CSymbol's array is reached through action with method numbers. The test I plan uses 203 to read an element, 216 to add (one argument) or insert (index and value), and 217 to remove. A fresh CSymbol reads one-based: after adding "a" and "b", reading 2 has to return "b". My guess is that the edit methods still pass the script's index straight to the zero-based list, and that Add returns the list position unchanged. That would make Add report 1 for "b", Insert(2) land one slot too far, and Remove(2) remove the third element. I still need to confirm this in CSymbol's array code before I change it.

The fix is to convert between script indices and list positions in the same place the read path already does, using the same base offset. That is better than adding one inside each method by hand, because a zero-based script has to keep working unchanged. Insert needs care because the two-argument form of 216 is told apart from Add only by the argument count. Inserting at one past the last element probably still has to append. An index below the base should probably fail the same way an out-of-range read does, and I need to check what that is.

The test goes in CSymbolTest, with a small helper that builds the argument array: the count first, then an int or string for each argument. It checks that Add returns 2 for the second element, and that a read at that index finds it. It checks that Insert(2, "z") returns 2 and moves "b" to 3. It checks that after Remove(2), index 2 holds "b" again and index 1 still holds "a". That covers the return value, the insert position and the remove target against the read base.